In `showConfirmDialog`, the local that holds the "to/from the investor" wording is named `investor_notes`. That snake_case name stands out among the camelCase names around it (`toInvestor`, `fromInvestor`, `creditorName`). Its plural form also suggests a collection when it holds one phrase. It should follow the Java naming convention so the method reads consistently. The confirmation dialog must behave exactly as it does today.

Right now `showConfirmDialog` declares three strings. It fills `toInvestor` and `fromInvestor` from resources. It then sets `investor_notes` to `fromInvestor` when `radioWithdrawal` is checked and to `toInvestor` otherwise, and concatenates it into the message passed to `CustomTypefaceSpan.applySpan`. The only problem is the name. It breaks camelCase, and the plural reads as if the value were a list of notes rather than a single phrase. I'll rename it to `investorNote`, singular and camelCase, which matches the neighbouring `toInvestor` and `fromInvestor`.

The variable is local to the try block, so the rename only touches its declaration, its assignment and its one use in the message string. Nothing outside the method can refer to it. The ternary, the resource lookups and the order of the concatenation stay as they are, so the dialog text is unchanged for both withdrawal and non-withdrawal selections. No new test is needed. Any existing check on the dialog message should still pass.